The erase screen creates an interstitial ad that is never destroyed, so each visit can leave an ad object behind after the screen closes. The ad should be released when it is no longer needed, without breaking the ad that saving shows just after the screen finishes.

Today EraseActivity has no onDestroy, and its onInterstitialDismissed callback only reads the log tag, so the interstitialAd is never destroyed. The simplest fix the code suggests, destroying it unconditionally in onDestroy, would break save. Save calls finish() and shows a loaded ad one second later, so onDestroy can run before that show. So in onDestroy I destroy the ad only when isAdLoaded() is false. A loaded ad is left for save's delayed show, and the dismissed callback destroys it through getInterstitialAd once the user closes it.

Whether every way out of the screen with a loaded ad actually reaches that show still needs a look. The editor screens get their own onDestroy cleanup alongside this. A test should check two things: destroying the activity with an unloaded ad calls destroy, and the dismissed callback destroys the shown ad.